The brightness page's night-shift action still reaches its controller through the panel's old control-center layout, and this file still imports AppSettings from its old package. Both need to point to their current homes so the night-shift button keeps updating correctly.

Today, in the night-shift branch of ActionClickListener, the code casts brightView.pageResult to ql and takes its b as the PageManager. It casts pageBinding to ModeActionDispatcher and calls updateNightShift on host.controlCenter.controlLayout. Elsewhere in the project, AppSettings now lives under app.settings, and the task-runner file already imports it from there. So the plain settings.AppSettings import here is probably stale.

I keep the same null-safe chain: an early return if pageResult is null, a let on a nullable pageBinding, and a safe call on the result. Only the target changes, to host.service.nightShiftController, which I assume exposes updateNightShift. I still need to check that it does, and that its type matches, since controlLayout stays a local name. I also need to check that no other caller still relies on controlCenter.controlLayout. A test should tap the night-shift action on the bright page and confirm the service's controller gets updateNightShift. It should also confirm that a missing pageBinding does nothing.